For digital issues, where one span can hold several pages, inserting interstitial dummy pages puts the dummy spans in the wrong position or throws an index error. Dummy spans need to land directly after the span that holds the preceding page, so the issue layout stays in the correct order.

Right now, when Issue inserts an interstitial dummy page at columnIndex, it puts the page into pages at that index and also puts its new span into spans at the same columnIndex. The comment above that call admits it only works if there is exactly one span per page. For a digital issue a span can group several pages, so the two lists fall out of step. The page index then either points past the end of spans or drops the dummy span in the middle of an unrelated run.

My fix is to find the span whose pages contain pages.get(columnIndex - 1) and insert the dummy span right after it. This ties the span's position to the content of the page before it rather than to a count, so it holds whether spans are single or multi-page. Both insertion sites need this, the one inside the column loop and the one in the later loop that ends in break. The lookup assumes columnIndex is above 0 and that some span contains that neighbour. It probably always does, but I should check that no dummy can be inserted at index 0.

A test should build an issue with a multi-page span before an interstitial and assert the order of the spans. It should also check that single-page issues come out unchanged.